The dialog pages (rebate, binding, register, buoy center) look up their controls by resource id name through a separate viewFinder helper. The dialog itself should be able to find a view by its id name, so pages don't rely on a second lookup object that can fall out of step with the dialog.

Today each page's initView, in RebatePage and the other pages, casts the result of viewFinder.findView with a string id name such as "p_binding_mobile_number". That depends on a helper held alongside the dialog. The dialog already owns the inflated layout, so it is the natural place for the name-based lookup. I'm adding findViewByName to a dialog base class that resolves the name with PTools.getResId(getContext(), "id", name) and calls findViewById. It returns null when the name doesn't resolve, the same as findViewById does for an unknown id. I probably need to check what viewFinder returned in that case.

RebatePage keeps the same five id names and the same casts. Only the receiver and method change, to dialog and findViewByName. BindingPage, RegisterPage and BuoyCenterPage get the same treatment. BasePresenterDialog's dialog field probably has to be typed as the new dialog class, created through PTools.getThisDialog. I still need to check that it is set before initView runs. A test should open each page and assert every looked-up field is non-null.